The browse-history (浏览记录) fragment no longer fits the feed list framework around it. It calls members that the base list fragment, the host activity, the history view model, the adapter layer and the empty view do not provide, and it overrides hooks the base class does not declare. As a result the module cannot build. It needs to work against the framework's current contracts again.

Its behaviour must stay the same:
- edit mode and select-all, including records that are not loaded yet,
- batch delete with the "删除成功" toast,
- restore and record updates,
- pre-selection in select mode,
- the sticky time header and the empty state.

Today the fragment extends the feed list base with a history view model and implements a record-edit page contract. It does its work through calls like setSelectAll/isSelectAll, removeByIds, getAllHistory with loadedCount, restoreItems, addHistory, selectById and getSelectModeData. It builds its own adapter in createFeedAdapter, using a page id taken from ComponentRegistry. It reloads through loadData(true) and reacts to results in onDataLoaded. It tells the host activity what changed through onItemsDeleted, onEmptyStateChanged and onSelectedCountChanged. None of these names match what the surrounding code now offers, so the fix is to rebind every call site, not to change behaviour.

The base fragment now asks for other things:
- a typed modelClass() instead of getViewModelClass, and getFragmentLayout() instead of getLayoutId.
- a list type, so I return FeedListType.CIRCLE_STAGGERED.type from getType.
- a special delegate from getSpecialDelegate instead of a whole adapter.
- results delivered through handleResult with typed diff and list parameters.

On the delegate, I build a CircleRecordDualDelegate and pass null as its second argument. I still need to check that the delegate accepts null there now that the page id lookup goes away. The old setOnRetry callback only ever refreshed the selection count, so it maps onto onSelectChangedListener. selectMode and setOnItemSelect map onto isSourceSelectMode and onSourceSelectedListener. Adapter calls follow the adapter's API: replace(list, true, "") for rebuilding, setNeedLoadFooter(false), and dataList for the sticky header's lookups. getExtraItemCount and hasLoadedItems have no base declaration any more, so they become plain functions rather than overrides.

For the view model I use CircleRecordDataSourceViewModel:
- isSelectAllIntent is a writable property for the select-all flag.
- allHistoryEntities and currentPageOffset replace the history list and the loaded count.
- updateAfterDelete, initHistory, updateAfterAddOrUpdate and selectSourceFeed cover deleting, restoring, adding and selecting.
- isEditModelLD holds the edit-mode state.

On the host side, the editable container exposes exitEditModel, updateEditBtn and updateSelectedInfo. The activity exposes preSelectedFeedId and onSelectModeEntitySelected. The empty view's setStatus becomes onStateChanged, and the sticky decoration's update call becomes updateStickyHeader. The reload call changes from loadData(true) to refreshData(false). The boolean may well mean something different there, so I want to confirm that refreshData(false) really reloads from the first page the way the restore and record-update paths expect. The grid decoration becomes CircleRecordGridItemDecoration, which probably replaces what the old decoration did for the two-column layout.

The ordering subtleties have to survive the rename:
- In select-all, the flag is set before updateSelectedCount, so the count includes unloaded records.
- In delete, pendingDeleteIds is recorded before the view model is told to delete. That lets the getDeletedIds observer recognise its own echo and skip it.
- The select-all flag is cleared only after removal. That stops later counts from adding back a remainder that is already deleted.
- The count arithmetic stays as it is: loaded selected items plus total history minus currentPageOffset, floored at zero.
- The unloaded remainder added to the delete set still comes from dropping the first currentPageOffset entries of allHistoryEntities.

Several other classes change alongside this, so the build has to be checked across them together: the delegate, the view model, the activity and container interfaces, and the decoration.

Tests should pin down these behaviours:
- With 50 records in history, 20 loaded and select-all on, the count reads 50.
- Deleting under select-all removes the unloaded ids too, then clears the flag and leaves edit mode.
- An empty selection does nothing: no toast and no container callback.
- The helper's echo of the same id set does not remove rows twice.
- After a restore, the pre-selected entity is found in the reloaded list and passed to the activity.
- Emptying the list shows the empty view and notifies the container.